Screens that show the "refresh succeeded / failed" tip after a pull-to-refresh each rely on a different one-off helper class for it: a refresh notifier here, a tip helper or tip animator elsewhere, even in different packages. The tip therefore behaves and reads differently from screen to screen, and every screen has to be fixed separately. All of these screens should use one shared animator to fade the tip out. The detail screen's static helper names and data-listener registration should also match its sibling screens, so the same pieces carry the same names everywhere.

Right now the detail activity's showRefreshResult sets refreshCountText to alert_refresh_true or alert_refresh_false, depending on the flag. It then passes the view to RefreshNotifier.getInstance().show. TopicActivity, JiFenDetailActivity and MyVerifiedActivity do the same thing through their own helpers: RefreshTipAnimator and two separate RefreshTipHelper classes. I am pointing all of them at the shared ViewAnimator in the chat package and calling fadeOut on the same text view. The text selection stays exactly as it is, so only the display mechanism changes. I could instead keep a per-screen helper and unify only its internals. That would leave four entry points to keep in step, which is the problem I am trying to remove.

While I am in this file I am aligning the static helpers with the names used on the sibling screens. showRefreshResult becomes setRefreshing. setupMenu becomes updateEmptyView. That second name is odd, because the body still binds pageToolBar with menuListeners, sortLabels and commentList, and only while stale is false. I am leaving that behaviour untouched. The comment about onRequestFinished setting stale and nothing clearing it still applies.

CommonDetailDataListener is now registered through addCallback rather than addListener, as the commodity and topic lists now do. CommonDetailErrorListener stays on addListener. Every caller of the renamed statics has to move with them, and those probably live in the data and error listener classes. The error listener already calls showLoadError, and the favorite and report click listeners call dismissMenu and read the activity field, so those declarations need to agree.

A test should check that setRefreshing sets the correct string for both true and false. It should also check that fadeOut receives refreshCountText. It should confirm that the data listener still fires when it is registered via addCallback. Finally, it should confirm that updateEmptyView binds the toolbar only when stale is false.